The SDK's service lookup is now reached through one accessor and one reified resolve call, and the old `Ads2.sdk` property and class-literal lookups are going away. AdInfoDialog still uses the old form, and it also uses an outdated BottomSheetBehavior property name. It needs to compile against the updated APIs without changing behaviour.

AdInfoDialog keeps its own `context` field that shadows the constructor parameter. It gets this field by indexing `Ads2.sdk[Context::class]`, and the width check and the Glide calls rely on that field. Elsewhere in the codebase the same lookups are moving to `Ads2.getSdk().resolveReified<T>()`, including in VideoAdPlayer, InstreamPlayer, ImageLoader, AnalyticsManager and AdsLogger. The top-level `resolve<T>()` helper is also becoming internal. So the indexing form here probably stops compiling once the old access path is gone. I'll switch to the same reified call so every component resolves Context the same way. The shadowing itself stays, and so does the comment explaining it.

The bottom sheet setup sets `isSkipCollapsed = true`. The property needs to be written as `skipCollapsed`, presumably because of the Kotlin naming exposed by the Material version in use. That still deserves a check against the dependency. Skipping collapse, starting in STATE_HIDDEN and registering the callback all remain as they are, so the sheet still slides in from below and a drag goes straight to hidden. A test should check that the dialog opens with the expected Context and that the sheet expands from hidden and then dismisses on drag.